View visibility toggling is written several different ways across the app. Some places pass the view to a helper, as in setVisible(view) and setGone(button). Others call receiver-style methods such as view.setInvisible(). A few use yet another pair, visible() and invisible(). Reading and reviewing screens that mix these styles is harder than it should be, and it is easy to reach for the wrong variant. We want a single receiver-style way to show, hide and make views invisible, used consistently everywhere, including the Agora remote-state handling. Runtime behaviour should not change.

In RemoteStateRunnable the remote video and audio state handling toggles placeholder views through helpers that take the view as an argument: setVisible(view) for the STOPPED states and the video STARTING state, and setInvisible(view) for DECODING. Each call sits inside a map over fragment.remoteVideoPlaceholders.get(index) or fragment2.remoteAudioPlaceholders.get(index). Elsewhere in the codebase other classes already use receiver-style calls like titleTextView.setInvisible(). So the project has two APIs doing the same job, plus a third visible()/invisible() pair in EmailVerificationBottomSheet.

I am settling on receiver-style extensions (setVisible, setInvisible, setGone on View) as the one form. The argument-style helpers are the other option the code suggests, but they read backwards next to the chained view calls around them. They also don't compose with nullable receivers or apply blocks as cleanly. The same reasoning probably applies to the getViewModelFromActivity helper that SlotsTableFragment uses. In this file the edit is mechanical: each lambda becomes view.setVisible() or view.setInvisible(). The state-to-visibility mapping, the null-safe get(index), the logging and the renderer creation when frameLayout is non-null all stay as they are.

The main risk is semantic drift. I still need to check that the extension versions set VISIBLE, INVISIBLE and GONE exactly as the old helpers did. I also need to confirm that no caller relied on any return value, since map collects whatever the lambda returns. Every other call site of the old helpers and of visible()/invisible() has to move at the same time, so the old forms can be deleted without leaving stragglers. A small unit or Robolectric test should pin each extension to its View visibility constant. Ideally it should also check that a DECODING state makes the placeholders INVISIBLE while STOPPED and STARTING make them VISIBLE.